Swiping a download row away in the downloads list removes the row and cancels its notification, but the download entry itself stays behind in the queue's map of downloads. A swiped-away download should be gone entirely, the same as when "Clear" removes it, so no stale entry lingers.

Right now onSwiped in AdapterHolder takes the item's timestamp as its id and removes that id from DownloadQueue.pendingIds. It then calls adapter.removeItem and removeItemAt and cancels the notification through DownloadNotifier. DownloadQueue.downloads is never touched, so the DownloadInfo stays keyed under that id. Anything later walking downloads would probably still see it. "Clear" is described as dropping the download as well, so the swipe should match it. The simplest fix is to remove the id from DownloadQueue.downloads right beside the pendingIds removal, before the adapter calls.

I'm not routing through a bigger deletion path, because the swipe keeps the finished file on disk. The test checks that the file still exists after the swipe, so this is not a delete. The doc comment should point to "Clear" instead of the MultiTaskRunnable kind. In the activity test, after swiping the finished row I assert both that adapter.indexOf(done.id) is -1 and that DownloadQueue.downloads no longer contains done.id, while the category file still exists.